Shop list pages don't log which shops the user actually saw. The presenter records whether its page is visible and does nothing more. Each shop a visible page scrolls into view should be reported to analytics once, and hidden pager pages should not report anything, so impression counts are accurate.

Right now ShopPagePresenter keeps a private `visible` flag that onVisibilityChanged sets and nothing reads. trackVisibleItems is empty apart from a comment saying the page's tracker logs the rows seen. So impression logging is missing entirely. I'll have the presenter take a per-page tracker through its constructor. It will forward the visibility hint there and pass the screen name, built from displayCategory, along with the items and the first/last visible range. The tracker logs each shop number once and skips work while the page is hidden or when first is negative. I inject the tracker rather than constructing it inside the presenter so the fragment and the presenter share one instance, and so tests can supply their own.

Both constructors change signature. Every caller has to pass a tracker: the injector that builds the fragment's presenter, and this GlobalListOptionViewTest, which builds the full constructor directly. Here a fresh tracker is enough, because the test is about the option bar reloading the page, not about impressions. A separate test should pin down two things: no logging while the hint is false, and no duplicate logging when the same range is scrolled again.